The home calendar header's events strip no longer builds. The event UI type is now named HomeEventUI, and the list item type it used is gone in favour of ListItem. It should compile again and behave as before: each event shows with the match_calendar_home_event layout, tapping one tells the card click listener, and a null value still clears the list.

Right now the value setter maps each event into a ContentItem using named arguments (actionId, data, layoutResourceId, onClickCallback). It then submits the result to the PooledDispatcher adapter with a DispatchRunnable. Both the ContentItem import and the HomeEventUi import are stale. Rather than renaming HomeEventUi through the whole file, I import HomeEventUI under the alias HomeEventUi, as the sibling header view and model file do. That way the rest of this file keeps working untouched. The listener import stays, and its onCardClick takes no arguments, which matches what the click lambda calls.

I build ListItem positionally: id, the event, the layout, then the click callback as a trailing lambda. Positional arguments can quietly swap values of the same type, so I need to confirm ListItem's parameter order before relying on it. The null path stays as it is: a null value maps to a null list. A test should check that each submitted item carries the event's id, the event itself and R.layout.match_calendar_home_event. It should also check that invoking an item's callback reaches the listener, and that a null value submits null.